The Hilt fragment base classes build their fragment context wrapper by calling its constructor directly, which probably no longer fits the Hilt library version in use. They should obtain the wrapper through the library's supported path, so the fragments still compile and still inject correctly.

Today each fragment base creates a `ViewComponentManager.FragmentContextWrapper` directly in two places. The first is `initializeComponentContext`, which builds the wrapper once from `super.getContext()` and keeps it. The second is `onGetLayoutInflater`, which clones the inflater in a fresh wrapper on every call. My guess is that the upgraded Hilt runtime expects callers to go through `FragmentComponentManager.createContextWrapper` rather than the constructor. I'd rather use the factory than keep calling the constructor. That keeps these bases aligned with whatever the library does when it creates the wrapper.

The factory's return type is probably wider than the field type, so I cast to `FragmentContextWrapper`. That keeps `componentContext` typed as it is now. The once-only rule stays as it is: the `componentContext == null` check and the read of `disableGetContextFix` from `super.getContext()` are unchanged. The inflater still gets a new wrapper per call. The same edit is needed in every Hilt fragment base: settings, policy, gallery, album, photo/video, photo/video gallery and recent-delete. A test should check that `getContext()` returns a `FragmentContextWrapper` tied to the fragment. It should also check that views inflated through the fragment's inflater get that wrapper and that injection still succeeds. That also confirms the cast doesn't throw.